The search screen's query field uses the stock Material text field. Its placeholder ("Dizi, Program Ara") and the grid's no-results message ("Aradığınız kriterlere uygun sonuç bulunamadı ...") don't match the app's typography. The placeholder should read as muted body text, and the no-results message as centred, muted body text, both in the app's font.

AppTypography already derives styles from the Material Typography for things like section titles and schedule times, using the app's fontFamily. It has nothing for a placeholder or an empty-result message, so those fall back to the defaults. The search field is being moved from material3 TextField to a BasicTextField with a custom decoration box, and that box needs a style for its placeholder. I'm adding two functions with the same signature as the others, taking Typography and Composer. The message style is bodyMedium in 0xFFB3B3B3 with TextAlign.Center. The hint style is bodyLarge in white at 0x99 alpha. Both keep fontFamily. Centring belongs in the style rather than each call site, so every grid shows the message the same way.

Callers still need checking. The decoration and the no-results text have to use these styles, not the hard-coded 16.sp white TextStyle that the field's input text uses. A test should check that the returned styles carry the colour, alignment and font family, and that they inherit size from the bodyMedium and bodyLarge slots.